The spawn handler in RadiantCobblemonEvents casts the POKEMON_ENTITY_SPAWN event to SpawnEvent<PokemonEntity> before reading the entity. That cast is redundant noise, and as an unchecked generic cast it probably draws a compiler warning. The code should read the spawned Pokémon entity directly and keep the same radiant-roll behaviour.

Right now the POKEMON_ENTITY_SPAWN subscriber casts the event to SpawnEvent<PokemonEntity> and then calls getEntity(). The event type on POKEMON_ENTITY_SPAWN is probably already parameterised with PokemonEntity. If so, event.getEntity() returns a PokemonEntity with no help, and the cast does nothing except add an unchecked generic conversion. I want to call getEntity() on the event directly. Once the cast is gone, the SpawnEvent import has no other use in this file, so I remove it too. I won't keep the cast for some supposed safety: a generic cast's type argument is erased at runtime and is never checked.

Everything after that line stays as it is. rollRadiant receives the same entity, and the becameRadiant branch, with its debug-gated logging, burst and announcement, is untouched. I still need to confirm that the file compiles without the cast, which proves the subscriber's type really is PokemonEntity. I don't need a new test. Existing spawn tests, if there are any, should still show that the entity reaching rollRadiant is the spawned Pokémon.